In the training-camp sales report, changing the date range quickly (or paging) can leave the list showing the wrong rows. If an earlier request's reply, or the parsing of that reply, finishes after a newer request has started, the earlier rows land in the list after the newer request has cleared it. The list then mixes data from two ranges or shows a stale one. Only the newest request should be able to fill the list; results of superseded requests should be ignored. The same problem exists in the other report views and should be fixed there too.

Right now the list request hands the shared `handler` straight to `NetHelper2.sendRequest`, so every reply reaches it, whichever request it belongs to. The reply is parsed in a `DataTask`, an AsyncTask that copies the current list on the main thread, parses in the background, and in `onPostExecute` clears the view's list, adds its result and calls `notifyDataSetChanged`. Nothing ties a reply or a task to the request that produced it. So an older reply that arrives late, or an older task that finishes late, overwrites whatever the newer request has set up.

I'll keep an int `requestSeq` on the view and increment it for each request, capturing the value as a final `seq`. Replies go through a small per-request Handler on the same looper. It forwards to `handler.dispatchMessage` only while `seq == requestSeq`, so a stale reply never reaches the real handler. That alone isn't enough, because a task started for the newest reply can still finish after an even newer request is sent. So `DataTask` also records `requestSeq` when it is created, which happens on the main thread in response to the current reply. Its `onPostExecute` returns early when the number no longer matches. I prefer this to cancelling the AsyncTask, because cancellation doesn't stop the network reply, and the sequence check covers both stages the same way. Everything runs on the main looper, so a plain int is enough and no locking is needed.

The same fix goes into the sibling report views with the same request-then-DataTask shape, including the goods-sales detail, the group-lesson views and the training-camp attendance view. A test should send two requests, deliver the first reply after the second one, and check that the list holds only the second request's rows. It should also check that a DataTask created before a newer request leaves the list untouched when it completes.